The click/callback router's `invoke` copies the `UrlConfig` singleton into a local alias (`po`) at the top of every call, before choosing a branch. Most codes only return a holder field or run an action that needs no URL. They still touch the config object for nothing, and the alias makes it harder to see which branches depend on configured URLs. The same pattern exists in several sibling handlers. Only the branches that open a configured page should reference the URL config, and each should open exactly the same URL as it does today.

Today `invoke` binds `val po = UrlConfig` and then switches on `kind`. Only a few branches read from it. Code 17 opens `cActivityCreateUrl` and logs the activity-create event. Code 18 opens `cFeedBackList`. One branch opens `cAgentApplication` with `?organizeChannel=3` appended, one opens `cFaqUrl`, and the `else` branch, which catches every code above 28, opens `cSpecialRelationRulesUrl`. The state-returning codes (0–6, 10–13, 21, 22, 25, 26) and the other action codes never use `po`, yet each call still references the object first. The alias adds nothing. `UrlConfig` is an object, so `po` is just another name for the same instance, and every property is read at its point of use either way.

I will drop the alias and write `UrlConfig.x` directly in each branch that needs it. I prefer that over keeping the local and moving it into the branches. Pushing a copy into five branches only repeats the indirection. A direct reference already limits the object access to the paths that open a page. The URLs, the launcher modes (8 for code 17, 12 for the others), the `?organizeChannel=3` suffix, and the analytics calls all stay as they are. The probable behavioural difference is that state-returning codes no longer touch `UrlConfig` at all. That matters only if its first access has side effects, which still needs a look.

The same alias appears in the sibling dispatchers and action handlers, so I will make the same edit there for consistency. The doc comment above `invoke` says the config is read on every call, including branches that never use it. That will no longer be accurate, so it probably needs rewording.

A test should pin two things. Codes 17, 18, the organize, FAQ and `else` branches must open the same URL with the same mode. A state-returning code must return its field without reading `UrlConfig`.